The menu fragment subscribes to movie-list logic events with bare numbers (25 and 26) and checks for 25 in its event handler. Those magic numbers are hard to read, easy to get wrong, and can drift from what the movie-list logic actually fires. The wanted outcome is that the fragment refers to these events by clear, shared names, the way other screens should too.

Right now MenuFragmentNew registers with LogicMgr.getMovieListLogic() for events 25 and 26. In onLogicEventUI it compares eventID to 25 and pulls two ArrayLists, words and others, out of args. The numbers carry no meaning at the call site. Other fragments and activities hard-code their own numbers too: 28/29, 34/35/36 and 27. So a renumbering in the logic class would silently break listeners, and a reader has to work out from comments what each code means.

I am giving MovieListLogic named public constants and using them here. That means EVENT_MOVIE_TYPE_LIST_SUCCESS for 25 and EVENT_MOVIE_TYPE_LIST_ERROR for 26, plus an import of MovieListLogic. The constants live on the class that fires the events, not in a separate table per screen, so every listener (MovieTileFragment, HotSpecialFragment, SearchMovieByOther, ChannelActivity, MyCollectionMovieActivity) shares a single source. Values must stay identical, so behaviour doesn't change. A check should confirm each constant equals its old number, and that the handler still reacts to the success event the same way.